The main window passes a bare 0 to BorderFactory.createBevelBorder for both the toolbar and the menu bar, so readers must know Swing's internals to see which bevel style is meant. The style should be named in the code, and the look must not change.

In VPrincipal, both barraHerramientas and barraMenu get their borders from BorderFactory.createBevelBorder(0). The 0 is Swing's value for a raised bevel, so the window draws correctly, but nothing in the code says so. This is the same cleanup as elsewhere in the project: the -1 message type in the dialogs is becoming JOptionPane.PLAIN_MESSAGE, key codes 27 and 35 are becoming KeyEvent.VK_ESCAPE and VK_END, and the repeated diameter is becoming Vertice.DIAMETRO. I will use BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder.

I could instead call BorderFactory.createRaisedBevelBorder(). That gives the same raised look, but keeping createBevelBorder with a named type keeps the call the same shape as before. Using LOWERED would be wrong because it changes how the window looks. Both call sites should change together so they stay consistent. No behavior changes, so there is nothing new to test beyond checking that the toolbar and menu bar still render with a raised bevel.